Several job tests (pay result, notifications, my orders) reach the user center by building a standalone test activity. Real users reach it through the main index's user center tab. The tests should open the user center the same way users do, so they exercise the real screen and do not depend on a test-only activity.

PayResultJobTest's unpaid top-up test builds TestActivity with Robolectric.buildActivity, settles AppFlow, then clicks the balance entry. NotificationJobTest and MyOrdersJobTest do the same thing in their own copies. UserCenterJobTest already has a userCenter() helper. It builds MainActivity with the "index" extra set to 4, which opens the user center tab, and then settles. That helper is package-private, so tests in other packages cannot call it. I'll make it public and have all three tests call it. That gives one definition of how to reach the user center, instead of writing out the MainActivity intent in each test.

Once that is done, the Robolectric and TestActivity imports in PayResultJobTest are no longer used and should go. The import of UserCenterJobTest comes in. One thing still needs a look: the balance entry (R.id.balance) and the other entries must exist and be clickable under MainActivity's tab as they were under TestActivity. After the switch, the test should still reach the balance screen, find "充值", and end on a plain failed result.